Several activities and the stations adapter carry dead or redundant locals: aliases of fields, unused tags, duplicate calls, and an "is_live" extra nobody reads. They make the code harder to follow. Remove this clutter so that what the code does is plain, with no change in behaviour.

In the stations adapter's click listener, `current` only aliases `station`. The listener already captures `station` to put it under the "stations" key, so reading `language` and `extra` straight from `station` gives the same result. The routing stays as the comment describes: an extra of "1" goes to ATVPlayerActivity, and a language ending in ".ts" probably also goes there through the later branch that reads `stream`. I keep `stream` as it is. A null extra or language still throws, and I am not changing that in this cleanup.

The same tidy-up applies elsewhere. The BaseActivity constructor only builds an unused TAG. MediaListActivity reads `is_tv` and `title` and never uses them, so its doc comment should stop listing "is_live". Callers that still pass that extra need a look. MainActivity calls `showLoading` twice, assigns `channels` an ArrayList that is overwritten at once, and keeps an `onChannelCallback` alias. A test should confirm that tapping a station still opens the same activity with the same "stations" extra.